The dialog and toast helpers take their text through a parameter called `str`. At call sites and in IDE hints that name says nothing about what the string is for. MessageDialog.setMessage should name its argument for what it carries, the message, and so should the related helpers. Behaviour stays exactly as it is today.

MessageDialog.setMessage takes a String named `str`. It first gives `$ic` a chance to intercept through invokeL with id 1048576, and returns the intercepted object if there is one. Otherwise it makes the message view visible and sets the text as SPANNABLE. The method body is fine. Only the parameter name is uninformative. I am renaming it to `message` and leaving everything else alone: the interceptor id, the value passed to invokeL, the setVisibility call and the SPANNABLE buffer type. A rename keeps the public signature's types, so callers still compile. The only risk is missing an occurrence inside the body, which the compiler would flag.

To stay consistent, I am doing the same in the sibling classes. LoadingDialog.setMessage and ToastUtils.showShortToast and showMessageToast get `message`. ConfirmDialog's setPositiveText and setNegativeText get `text`. There is nothing new to test, because the existing dialog tests should pass unchanged.